The desktop tests only cover a task list with three rows, and the one tap test clicks a row by its position. The desktop now carries eight tasks: the micro-lesson replay, class evaluation, class record, a PDF study sheet, a recording and a PPT study sheet. No test checks that tapping one of these opens the right screen with that task's own data. We want tests that tap each of these rows by the text the student sees. The tests should prove the material is fetched on the first tap, opened on the next, and that the record and evaluation screens get the correct task ids. This matters because the list order changed and a test that taps by position now breaks or misleads.

Right now the setup waits until the adapter reports three items and a relay client is online. The row test reads the on-screen children of recycleTaskList. The tap test clicks the child at index 2, assuming the text topic T1001 is last. With eight tasks served, the wait for exactly three items never ends, so setup times out. The position-based tap would also hit a different row. Another test class waits on the same count, so its wait has to go to eight as well.

There is a second problem. A RecyclerView only creates children for rows that fit its laid-out height. With eight rows, some may not be children at all, which makes reading getChildCount unreliable. I'll measure and lay out the list at a fixed 1000 by 3000 before reading it, so every row gets bound. I considered scrolling to each position instead. Forcing a tall layout is simpler and keeps the row texts in order top down, which the expected-list assertion depends on. That assertion now names all eight texts in order, with the class items first and the three old ones last.

For tapping I'll add a helper that finds the row whose tvContent matches the text and clicks its rlContainer, then idles the main looper. It clears TeacherSocket's tap guard first; otherwise a second tap on the same row in quick succession would probably be swallowed. Tapping by text makes the tests survive any future reordering. It also makes a missing row fail loudly with a message naming the text.

Material tasks are the tricky part. The first tap seems to start ResourceDownLoadService instead of opening a screen. Robolectric only records started services and never runs them. So a download helper pumps the main looper and pulls the next started service intents. For DOWNLOAD_PPT_ACTION it builds the intent service and calls onStartCommand, so the work runs on the service's own worker. It loops until a condition holds or 10 seconds pass. The condition for each task is that ResourceInfoDaoHelper has a record for its resource id and ResourceHelper is no longer downloading. Then the second tap should open the screen.

The new test walks a table of four rows, with a fourth field holding the expected file name:
- the PPT study sheet, S1003, opens StuPptDisplayActivity on the unpacked index.html;
- the PDF, S1111, opens StuPdfActivity;
- the replay, S1124, opens StuPreviewRecordActivity with an mp4;
- the recording, S1104, opens no activity but shows PreviewRelevanceAudioDialog.

For the dialog I check its title text and that its AudioPath argument ends with memo-41.amr. For the activities I read the file from the bundle's url or from the path extra. I assert it ends with the expected name and exists on disk. That proves real data arrived, not just that the right screen was named. For the PPT package I also read index.html and check it contains known slide text, which shows the archive was really unpacked and not just renamed.

Last, the class record and evaluation rows should open TotalStuClassRecordActivity with taskId T1115 and StuClassEvaluationActivity with T1122. Checking the ids pins down that each row carries its own data, not a neighbour's. The existing tap in eachTaskTypeOpensItsScreen switches to the text-based helper, and the rest of that test stays as it is.